In the admin centre's module lists, record dates show up as raw timestamps instead of the app's usual date form. Status chips cannot be turned off by tapping again, and the status-change confirm dialog has no cancel. Admins need readable dates, an easy way back to all records, and a way to back out.

Right now `subtitle` passes `created_at` (or `start_time`) through untouched for bookings, reviews, wishes and the fallback case. So the list shows whatever string the server sends. I'll run those values through `FormatUtils::formatDateTime` so they match the rest of the app. The status filter keeps a sentinel string, `ALL_STATUSES`, in its state slot and adds it to the front of `statuses`. That mixes a fake status in with real ones. I'd rather let a null choice mean "show everything" and test `chosen == null`. Then tapping the selected chip again can clear it, and a 全部状态 chip can set it back to null. The chip rendering that does this probably needs a look too.

The confirm dialog in `AppAlertDialog` passes null for the dismiss slot, so the only way out is the back key. I'll give it a dismiss button wired to `onDismiss` and update the slot mask to match. The new test should pin down several things. The subtitle two entries after BK00000104 has the form "… · M月D日 HH:MM". Tapping 取消 closes the dialog and does not change the server's request count. 已确认 narrows the list to 共 1 条, and tapping it again returns 共 4 条. 全部状态 also resets the list after another chip is chosen.